The ward-code inpatient lookup and the discharged-patient lookup build their SQL by pasting values straight into the statement text. This covers the ward code, whether it goes into the configured `inpatient_by_ward` statement or into the default procedure call, and the quoted patient-id list. A value containing a quote can break the statement or change what it means. These values should reach the database as bound parameters instead. Existing configured statements that write `${wardCode}` with or without surrounding quotes must keep working.

Today, when `inpatient_by_ward` is configured, the code replaces `${wardCode}` with the raw ward code and runs the resulting text. Otherwise it builds `call <interface>('IN','','<wardCode>')`. The discharged-patient path joins each pid as `'pid', ` into a builder, trims the trailing separator, and splices that into `call <interface>('出院', '<builder>', '')`. Every value ends up as SQL text, so the statement depends on what the data contains. `dynamicService.query(alias, sql)` has no way to bind anything, so I need an overload that takes a data source name plus a param map. The mapper also needs its map annotated as `param`, so that `#{param.name}` resolves.

For the configured statement I can't control how sites wrote the placeholder. Some probably wrote `'${wardCode}'` and others a bare `${wardCode}`. I replace the quoted form first and then the bare one, both with `#{param.wardCode}`. That way a bound marker is never left sitting inside quotes, where it would be read as a literal. The default call gets the same marker. For the pid list I keep the existing builder and bind its whole text, quotes included, as one value `pids`. The procedure already expects a single text argument there, and splitting it into one marker per id would change the procedure's contract. Other raw-SQL callers, such as the local patient query, need the same treatment, so they should move to the new overload too.

Tests should cover a configured statement with the quoted placeholder, one with the bare placeholder, and the default call. Each should check that the bound `wardCode` value arrives intact, including one containing an apostrophe. For the discharge path, a test should check that the procedure receives the joined, quoted id string as a single parameter.